The method updateCountForParentFolder writes a changeset's parent child-folder and child-document counts onto the changeset folder's own row, not its parent's. So the parent's counts stay stale and the child folder gets wrong values. The counts should land on the parent folder's row.

Right now updateCountForParentFolder fills a parameter map. Slot 1 is getParentChildFolderCount, slot 2 is getParentChildDocCount, slot 3 is the row key, and slots 4 and 5 are the user id and PIN project id. Slot 3 currently comes from changeset.getFolder().getProjectFolderID(), which is the changed folder itself. Both count values and the method name say "parent", so the key is simply the wrong field. The folder already exposes getParentFolderID, so I switch slot 3 to that. I don't touch the query, because the placeholder order stays the same. I'm also updating the Javadoc, which currently describes the wrong behavior.

Edge case: a root folder may have a null or sentinel parent id. That probably makes the update match no rows, which still beats corrupting the folder's own counts. Whether callers skip root folders still needs a look. A test should check that after the call the parent row carries the changeset's counts and the child folder's row is left untouched.